The create-site screen no longer builds against the shared common module, the view model and the third-party libraries it uses. Its calls for resource colours, toasts, analytics events, the event bus, session clearing, the base toolbar and the site view model's LiveData and loaders use names that those APIs do not provide. The screen needs to compile again and keep its behaviour: the 4–10 character name rule, the placeholder checks, the "load" and "done" analytics events, the event broadcast after creation, and clearing the session when leaving with no site. This is part of getting the whole mine module building.

Right now CreateSiteActivity hides the base title bar through baseBinding.titleBarView. It colours the picked values with tint(...) and shows validation messages through m_2.v(...), an unclear name. It logs through Analytics.track and posts the site-change event through EventBusProvider.instance. When the user leaves with siteId still "0", it calls AppSessionManager.clear(). It also observes siteNameResult and channelNameResult on SiteViewModel and has onSaveClick call loadAuthInfo. None of these names match what the project's APIs actually offer, so the file fails to compile. The sibling activities in the module break the same way: PhoneCodeActivity, SendInvoiceActivity and CertificationActivity use the same wrong toast name, and PhoneCodeActivity and SendInvoiceActivity also use wrong colour helper names.

The cause is that this file refers to APIs by names they do not have. The fix is to point each call at the real member. Colours go through getResColor from the ktx package, the same helper the other activities are moving to. Toasts go through Toaster.show from com.hjq.toast. The base layout's toolbar is activityBaseBinding.toolbar, matching the activityBaseBinding the other screens use. Analytics uses onEvent. The event bus uses getInstance(). Session reset is AppSessionManager.clearSession(). I considered adding shim functions with the old names in the common module, but that would keep a second, misleading vocabulary alive across every module. Renaming at the call sites keeps one set of names. A project-wide rename is simpler and fits what the other files are doing.

The view-model side needs more care, because a name change there is also a check of meaning. tvName1 holds the area value, and its text is read back as areaName in validation. The real LiveData that feeds it is probably cityText. tvSiteName holds the channel value, read back as channelName, and is probably fed by fieldNameText. The save action should trigger loadCityList. I still need to check SiteViewModel to confirm that each of these posts the string the matching TextView expects. If they were swapped, the placeholder checks would complain about the wrong field.

Behaviour has to stay exactly as it is. The name field keeps EmojiInputFilter and the LengthFilter of 10. The validation keeps its order and messages: an empty name gives str_input_site_name, and a name shorter than 4 gives the literal "站点名称限制4-10个字". Either field still reading "请选择" gives the channel or area message, and an empty address gives str_input_detail_address. The "请选择" comparisons only work if the observers overwrite the placeholder, and the renamed LiveData has to keep doing that. The "load" and "done" events with defkey stay under "user_zhandianziliao". The navigation to index tab 0 and the "event_change_site" payload stay the same. The session clear still fires only when siteId equals "0".

Other code changes alongside this: the other mine activities get the same Toaster, getResColor/getThemeColor and observe renames. Some also drop nullable type parameters on BaseActivity. I should grep the module for any leftover m_2, tint, colorOf, primaryColor or .j( calls, so no file is left half-migrated.

For tests, the compile itself is the main guard. Beyond that, a UI or Robolectric test could pin down several behaviours. Posting to cityText and fieldNameText should update tvName1 and tvSiteName with color_666666. onSaveClick should call loadCityList. Each validation branch should show the right toast text. A siteIdResult emission should post "event_change_site" and finish the activity. Leaving with siteId "0" should clear the session.